The trace-monster world (ObjectTraceMonsterWorld) no longer builds against our current libGDX, tween-engine and course framework APIs. It still uses short, unclear type and method names that these libraries do not provide, and old names for the trace listener, trace data, game arguments and game completion. Even where the logic is right, the monster, the trace-drawing layer and the numbered bubbles never seem to be registered with the world, so they would not appear. The world should compile and show all of its entities. It should behave as before: build one bubble per point, offset the trace, give one score bonus per stroke, and finish after the fade.

Right now the world is written against names that do not match anything we link against. Texture regions are typed as `t`, and file handles as `a`. The region width is read through `g0()`, a vector is copied with `c()` and offset with `b(x, y)`, and file contents are read through `t()`. Tweens are built with `Tween.c(...).d(...)` inside `Timeline.C()`. These names are unclear, and I'll map each one to the real API by what the surrounding code expects. The line width is a third of the mark's width, so `g0()` is `getRegionWidth()`. The copied target point becomes `cpy()`, and the offset loop becomes `add(getOffsetX(), getOffsetY())`. The trace file is parsed from `readString()`. The fade is `Tween.to(traceEntity, 8, DURATION_FADE).target(0F)` inside `Timeline.createParallel()`. That matches how ItemDrawBoardWorld and ObjectPuzzleOrderWorld are being updated.

The framework-facing names have also moved on. The trace listener now uses `onStrokeStart`, `onHit`, `onMiss` and `onStrokeEnd`. `TraceData` exposes `getStroke` and `getStrokeCount` instead of points and groups. The monster entity reports `getStrokeIndex` and `getPointIndex`, and it starts with `startTracing` rather than `showHint`. The hint path goes through `setHintTarget` with the start and end vectors. `game.getArgs()` becomes `getArguments()`, and `game.complete()` becomes `finish()`. I'll keep the comments in step with the new names, so the one about reading `game.getArguments()[0]` and the one about `game.finish()` stay accurate. The answer recording now goes through `handleAnswer`. The `correct` flag that `onStrokeEnd` receives is not forwarded, either before or after, so I should check `handleAnswer`'s contract and see what argument it really needs. The `@Override` on `onFinish` has to go, as it does in the puzzle world, because the base class probably no longer declares that method with this signature. I need to confirm that something still calls it.

The behaviour bug is separate from the renames. The bubbles, `monsterEntity` and `traceDrawEntity` are created and configured, and they get a z-order and a hint target, but nothing ever adds them to the world. Bubbles are later removed with `removeEntity` at stroke end, which assumes they were added first. So I'll call `addEntity` for each bubble as it is built, for the monster after its listener and z-order are set, and for the trace-draw entity in the same setup. I considered adding them in one place after `init`, but the bubbles are created per stroke inside the callback, so adding each one where it is made keeps add and remove paired.

I'm leaving some things alone. The order in `init` stays the same: trace data first, then the trace-draw entity, then the monster. The monster's constructor takes `traceDrawEntity` and `traceData`, so that order matters. `setScoreBonus` still receives the stroke count, and each stroke's points still get the world offset applied once, at load time.

Some edge cases remain. `traceName` is only set when arguments exist, yet `onStart` and `onFinish` index `getArguments()[0]` directly, so an empty argument list would still throw there. The hint target reads the current stroke and point index, so it relies on those staying in range once the last point is hit. Bubbles past index 0 rely on `number(i+1)` regions existing in the atlas.

A test should show several things. After `init` and a stroke start, the monster, the trace-draw entity and every bubble are registered in the world. Every bubble is gone after `onStrokeEnd`. The loaded points are shifted by the offsets. The score bonus equals `getStrokeCount()`. `game.finish()` runs only after the fade tween's callback fires.